The second constructor parameter of DefaultElementMapper is called `function`. That name says nothing about its role as the mapping back from T to O. Anyone reading the constructor or its signature has to work out which direction each argument goes. The parameter should be named so the inverse role is obvious.

The constructor takes `mapping`, which goes from O to T, and a second `Function<T, O>` named `function`. It keeps `mapping` for itself and passes `function` into an anonymous `DefaultElementMapper<T, O>` that becomes `inverse`. The comment already says the inverse writes its results back into this cache. The only thing hiding the pairing is the parameter name. Renaming it to `inverseMapping` makes it match `mapping` and `inverse`, so the two directions read as a pair. Behaviour does not change.

The parameter is local to the constructor, so the only uses to update are the parameter itself and the argument passed to the inverse's constructor. Callers pass arguments by position, so they are unaffected. The same kind of cleanup is happening elsewhere: `W_ObservableSet.ofParent` renames its `parent` function to `childParentAccessor`. No new test is needed. The existing tests for the mapper pairing should still pass, which confirms nothing shifted.